When a day's recipe is added to the meal plan and a food is measured in grams or millilitres with no unit of that name, the saved sign-card entry records the portion count rather than the weight. The saved count then disagrees with the grams the sheet shows. The saved entry should hold that weight.

Right now the grams value already works out correctly for the gram and millilitre case when there is no unit of that name. It is the count times the food's unitWeight, or times 1 when that is missing. But fill always receives count as the sign food's amount. For a gram-measured food such as oats portioned in steps of unitWeight, the record stores something like 1.5 instead of the actual grams. The sheet displays grams, so what is saved does not match what the user saw.

I'll compute a weighed flag for exactly that branch: unit is null and unitText is "克" or "毫升". In that case I pass grams as the amount and keep count for every other path. Under that condition grams is never null, so the non-null assertion holds. Named units and fist units keep using count. A test should add a day from the recipe square and check that the saved oats count equals the shown grams.